In this activity, the three ad-related fields have names that point to the wrong types. The field called `adManager` holds the `AdController`, `interstitialManager` holds the `AdManager`, and `adLoader` holds the `InterstitialManager`. This makes every banner, pause, resume and teardown call confusing to read. It is easy to pass the wrong object to `showBanner` or `destroyAds` without noticing. The fields should be renamed so each one is named after the type it holds, and every use updated to match. Ad loading, display and teardown must behave exactly as they do today.

Right now the activity keeps three ad helpers in fields whose names don't match their contents. `adManager` is assigned `AdController.getInstance()` and is used for `setBannerContainer`, `applyNoBannerPadding`, `pauseAds`, `resumeAds` and `destroyAds`. `interstitialManager` is assigned `AdManager.getInstance()`, and it is the object `showBanner` is called on. `adLoader` is assigned `InterstitialManager.getInstance()` and is only ever passed along as an argument. Every `showBanner` call therefore reads as an "interstitial manager" showing a banner while handing over an "ad manager" and an "ad loader". That is misleading, given that the class also implements an `InterstitialManager` listener interface and checks `InterstitialManager.initialized` directly.

Nothing is functionally broken. The cost is readability and the risk of future mistakes, since anyone editing a `showBanner` or `destroyAds` call has to translate names in their head. The fix I want is a plain rename: `adController` for the `AdController`, `adManager` for the `AdManager`, `interstitialManager` for the `InterstitialManager`. `nativeAdManager` already matches `PangleAdManager` well enough, so it stays.

I considered keeping the fields and adding comments, or changing only the one field that collides most. Both leave `adManager` meaning something other than `AdManager`, and that is the core confusion. A full rename keeps the names tied to the types and needs no behavior change. The catch is that two of the new names are the old names of different fields. Each use has to be mapped deliberately from the old meaning, not by blind search-and-replace, or I could silently swap objects. In the lazy initialization, I'll rewrite the three null-check blocks as controller, manager, interstitial manager, each calling its own type's `getInstance()`.

The `showBanner` call sites need care. There are several of them: the refresh path (twice), the layout callback with `false`, the two listener callbacks, and `showInterstitial`. In every one the receiver becomes `adManager` and the arguments become `adController, interstitialManager, nativeAdManager`, in the same positions as before, so the same instances still go to the same parameters. `destroyAds` passes the controller both as receiver and as last argument, so it becomes `adController.destroyAds(activity, interstitialManager, nativeAdManager, adController)`. The null guards in `onDestroy`, `onPause` and `onResume` also need to follow the controller, since that is the object they dereference.

Java is case sensitive, so a field named `interstitialManager` doesn't clash with the static `InterstitialManager.initialized` reference or the listener interface. Still, parts of the file may declare locals or parameters with these names that would now shadow the fields. That still needs a look across the whole file, as do any other uses of the three fields outside the hunks I'm touching. Since the fields are private, nothing outside this class should be affected, but I'll confirm the build.

Tests should pin down that behavior is unchanged. The lazy initialization should leave each field holding its matching singleton. `showBanner` should be invoked on the `AdManager` instance with the `AdController` and `InterstitialManager` as the fifth and sixth arguments. Pause, resume and destroy should still go through the `AdController`, with destroy only when `isFinishing()` is true. A compile check plus a mocked-singleton test of one refresh and one teardown would catch any swapped argument.